Dependency lookups go through an unclear helper, m20.t (and m20.x for lazy lookups), which hides that they are Koin resolutions. Readers cannot tell where PropertyRepository or Context come from. These lookups should read as plain Koin Java API calls, behaving exactly as before.

DeviceCatalog.create gets its PropertyRepository through m20.t(PropertyRepository.class, null). It then builds a DeviceRepository from the application context and assigns the property repository to it. The same helper is used in the DefinitionFactory branch that builds the device update manager and in ProductCatalog.isKnownProduct. The lazy form, m20.x, is used in DeviceEventHandler. The name says nothing, so the Koin lookup is invisible. The comment in DefinitionFactory that contrasts the scope lookup with "m20.t" only makes sense if you already know what m20 is.

I'm switching to KoinJavaComponent.get(Class, null) for eager lookups and KoinJavaComponent.inject for lazy ones. These are the public Koin entry points with the same argument shape, so the calls stay one-to-one. I am not rerouting them through a Scope, because create has none in hand. I also need to import org.koin.java.KoinJavaComponent in every touched file and update that comment. In DeviceEventHandler, the unused m20 and cg2 imports go, and viewModelLazy becomes a kotlin.Lazy. A test should check that create still hands the registered PropertyRepository instance to the repository it returns.